In sendNotify, the message parameter is named `s`, while the javadoc and the codebase's naming habit prefer descriptive, prefixed names such as `strSubject`. The vague name makes the method harder to read. I want it renamed to say what it holds, with no change in behaviour.

sendNotify takes a subject and a formatted message. If the notice would go to the postmaster, it logs and drops it. Otherwise it wraps the message text to 70 columns with HelperFormat.rewrap, appends getMessageBody(), and sends the result. The message parameter is just `s`, so the javadoc's @param tag and the code read poorly next to `strSubject`. The fix is to rename it `strMessage` and update both the @param tag and the rewrap call, since those are its only uses in the method. The same tidy-up is probably worth doing for similar one-letter locals elsewhere, such as `ss` for the faked OS string or `s` for a fetchmail record.

I'm keeping the change to a pure rename. The wrap width of 70, the order in which the body is appended, and the postmaster check all stay exactly as they are. Because sendNotify is private, no caller's signature changes, and existing tests of notification mail content should still pass with nothing new to pin down. It still needs a quick look that no local already uses the name `strMessage`.